A device scan can get stuck before the result screen. If a found host has no MAC address, the app does not reliably move on to the results. A rescan that finds no devices also fails to show an empty result, and the detect button stays disabled, even while vendor data from the earlier scan's MACs is still coming in. Every scan should end on the result screen and leave the button usable again. Separately, the subnet ping sweep should report every host that answers.

Today the `ScanResultCallback.onScanResult` path takes a table mapping IP to MAC and, once `home.macList` is set, goes on to the result activity with the terminals in its "data" extra. An entry with a null MAC probably breaks this. The vendor lookup, or the step that builds the MAC list, may throw or skip the entry, so the flow never finishes. A rescan started through `detectLayout` that finds nothing has a related weakness. Vendor replies for the MACs sent in the earlier round can still arrive, and the code probably either waits for a lookup that is never sent or mixes those old replies into the new round. So no result screen starts and the layout stays unclickable. I want a host with no MAC kept as a terminal without vendor data, and an empty scan that still finishes with an empty list. Stale vendor replies should not decide whether a scan is done. I plan to handle this where the scan result is turned into terminals, not in the UI, because the result activity just shows whatever list it gets.

The test covers the whole round trip. A table with one real MAC and one null gives two entries. After `macList` is cleared and `detectLayout` is clicked, the rescan gives zero entries and `detectLayout.isClickable()` is true. I also check that the ping sweep from `LanScanner.scanSubnet()` returns 253 hosts. The sweep code still needs a look to confirm it does not drop hosts that answer.